When the address lookup comes back without an address, the result never reaches the receiver. The screen waiting for the message gets nothing. It should still get the result code and message in that case, with the address fields simply left out.

Inside the try block, the result-delivery code puts the message into the bundle under the RESULT_DATA_KEY key. It then unconditionally reads the sub-locality, the locality and the first address line from `location`. When `location` is null, probably because geocoding found nothing or failed, the first getter throws a NullPointerException. The catch only prints the stack trace, so `receiver.send` is skipped and the caller is left waiting with no error message.

I'll put only the three address puts behind a null check on `location`. The message and `receiver.send(resultCode, bundle)` then run either way. I prefer this to moving the send into the catch block, because a null address is an expected outcome, not an exception. The receiver probably needs to tolerate the missing AREA, CITY and STREET keys, and that still needs a look. A test should send a null address and assert that the receiver gets the result code and message with those three keys absent. It should also check that a non-null address still fills all three.